SecurityChecker's listener interface is called `Callback2`, which says nothing about its role and suggests a first version that does not exist. Inside `isMultiOpenApp`, a local named `packageName` actually holds the app's files-directory path, which misleads anyone reading the check. I want clear, accurate names: the interface that callers implement should be `SecurityChecker.Callback`, and the path variable should say what it holds. Behaviour must not change.

`SecurityChecker` declares a nested interface `Callback2`. The singleton stores it as its `callback` field, and both the private constructor and `getInstance` take one. `isMultiOpenApp` reads `context.getFilesDir().getPath()` into a variable called `packageName` and then tests it case-sensitively for "parallel", "clone", "dual" and "multi". The comment above that code already says it is the data folder path, so the variable name contradicts both its value and the comment. I'm renaming the interface to `Callback` throughout the class and renaming the local to `dataPath`. The string tests and their order stay exactly as they are, so the result of the check cannot change.

The interface is public, so every implementer has to follow the rename. That includes `ScanResultListener` and the anonymous class in `SecurityCheckerTest`, and probably other callers that I still need to search for. `RefreshClient` has its own empty `Callback2`. I'm giving that one a descriptive name too, `LoginListener`, rather than `Callback`, because `LoginCallback` already implements OkHttp's `Callback`. A second `Callback` there would be confusing. There are no new tests for the rename itself. The existing `SecurityCheckerTest` scans must compile against `SecurityChecker.Callback` and keep reporting the same messages and levels, which confirms that nothing beyond the names has moved.